DeviceBrandConst imports and calls the Kotlin multifile part class CollectionsKt__CollectionsKt directly. That class is an internal implementation detail of the standard library, not a public API. The code should use the public collections facade instead, so that it compiles cleanly and stays robust against stdlib changes.

The static initializer builds notSupportedAppWidgetList once by calling listOf on CollectionsKt__CollectionsKt with XiaoMi, Sony and Vivo in that order, then sets $stable to 8. The double-underscore class is one of the internal parts behind the stdlib's CollectionsKt facade. Java callers are meant to reach it only through the public CollectionsKt class. Depending on the part class ties this code to how the stdlib is laid out internally.

The fix is to import kotlin.collections.CollectionsKt and call its listOf with the same array. I keep the array form rather than rewriting to List.of or Arrays.asList, so the list is still built by the same stdlib function and contents and order do not change. The same cleanup is going in across other collectors and providers that call listOf, emptyList or getOrNull on the part classes. A test should check that the getter returns exactly XiaoMi, Sony and Vivo in that order, and the same instance on every call.